The holders and adapters convert dp to px through a helper called `ScreenUtils2`. The goal is for all of them, including this life-index tab holder and its grid spacing, to use the single `ScreenUtils` helper instead. Having two parallel screen-utility classes is confusing, and the duplicate should be retired.

This holder builds its grid decoration in `addDecoration`. It imports `ScreenUtils2` and calls `ScreenUtils2.dpToPx(mContext, 10f)` to get the 10 dp spacing it passes to `TsGridDecoration`. Many other holders and adapters call the same `ScreenUtils2` methods: `dpToPx`, `dipToPx` and `getScreenWidthSafe`. I want them all on `ScreenUtils`. Keeping both names invites drift, where one helper's rounding or density handling gets changed and the other's does not.

The simplest move is to swap the import and the call site, and leave the call shape and the 10f argument alone. I am not adding a typealias, because that would keep the second name alive. Before I switch, I still need to check that `ScreenUtils` provides `dpToPx`, `dipToPx` and `getScreenWidthSafe` with the same signatures and the same integer pixel result. If it does not, spacing and margins could shift by a pixel. I also have to update every remaining caller in other files, including Java ones. A build with `ScreenUtils2` gone will show any I miss. A check that the grid spacing still measures 10 dp on a known density would pin this down.